When a different shelf is chosen while the cache trim at startup is running, the cache can end up pointing back at the previously stored shelf. Choosing a shelf and trimming the cache must not race: the most recently chosen shelf should always win.

Right now `trimCache` reads `store.data.first()` and then assigns `cache.manifestOverride = repo.key` outside any store edit. `clearCacheFor` updates the store and then sets the override as two separate steps. If `clearCacheFor` runs between `trimCache`'s read and its assignment, the new key goes into the store and the override, and then `trimCache` overwrites the override with the stale key.

I want both writes to the override to happen inside `store.update`. Edits there probably run one at a time, so the override always follows the key the store actually holds. In `trimCache` the update returns the value unchanged and only sets the override from `it.key`. In `clearCacheFor` the override is set in the same edit as the key change, before the manifest file is deleted. A lock around the override would also work, but it would duplicate the ordering the store already provides. A test should pick a shelf while a trim is in progress and check that the override ends up as the chosen key.